On the feedback screen, a user can tap a yes/no choice for the question or the explanation, and tapping the same choice again deselects it. Right now a deselected choice is still reported back to the calling screen as the user's feedback value. The result always reflects the last button tapped, even when nothing is selected any more. The result should carry a question or explanation feedback value only while a choice is actually selected. When the user clears their choice, no stale value should be returned.

Each of the four handlers (onQuestionYes, onQuestionNo, onExplanationYes, onExplanationNo) toggles the button's selected state and sends feedback through EntityActionSynchronizer. It then calls setQuestionFeedback or setExplanationFeedback with 1 for yes or 5 for no. The comment says the handler runs on every tap, including one that deselects the choice. So after a deselect, the result still records the value of the button the user just turned off. setQuestionFeedback and setExplanationFeedback probably put ENTITY_QUESTION_TYPE_VALUE and ENTITY_EXPLANATION_TYPE_VALUE into resultIntent. That is worth confirming, because I will remove those same keys by name.

The fix is to check view.isSelected after the toggle. If the view is selected, I set the value as today. If not, I remove the matching extra from activity.resultIntent. I leave the sendFeedback call unconditional, because the comment states it is meant to run on every tap, and its meaning on a deselect belongs to the synchronizer, not to this change. I also have to check that toggleChoice has already updated the view's selected state before this check runs. Otherwise the condition reads the old state and comes out inverted.

There is an edge case: switching directly from yes to no. If toggleChoice selects the new button, the new value overwrites the old one under the same key, so the result stays correct.

A test should tap yes once and expect 1 in the result. A second tap on yes should leave no question extra. Tapping yes and then no should give 5. The explanation buttons need the same three checks.